The extra screens before the start screen spread their ads across two managers: one for native banners and the Continue interstitial, and a separate one for the exit ad on back. They also depend on an in-house base activity and on older names for the header animation, ad-close callback and rate helpers. We want every screen in the chain on one ad manager and the current helper APIs, on a plain AppCompat activity, while keeping today's behaviour: Continue shows an ad, then opens the next enabled screen; Back shows an ad, then closes the screen.

This screen extends BaseActivity. In onCreate it shows a native banner through AdManager and starts the header animations through HeaderAnimator.startAnimations and startHeaderAnimation. In onResume it asks AdManager to preload interstitial id 1 and asks AdManager3 to load an exit ad with interstitial id 2. Continue shows an AdManager interstitial with mainClickCount. Its onAdClosed callback opens ExtraScreen4 if extraScreen4 is "1", otherwise ExtraScreen5 if extraScreen5 is "1", otherwise U_StartActivity, and it leaves this screen open. Back, and the on-screen back button that routes into onBackPressed, calls AdManager3.showExitAd with innerClickCount and finishes from onAdClosed. Rate calls NetworkUtils.onRate.

The goal is one ad entry point for the whole chain, which means moving everything onto AdManager2. Since AdManager2 has no separate exit-ad call, the exit ad becomes an ordinary interstitial. In onResume I preload id 1 and id 2 through preloadInterstitials. In onBackPressed I call showInterstitialAd, still with innerClickCount, and finish from the callback. The callback method is now onClosed, so every anonymous AdCallback has to override that name. If one still overrode onAdClosed, it would either fail to compile or, if an old default survived, silently never navigate. The ad id arrays, click counters and extraScreen flags are read from AdManager2 too. I need to check that AdManager2 really holds those fields and that they get filled from the same remote config AdManager used to read. If they don't, every flag would be unset and Continue would stop working.

I could keep AdManager3 only for the exit ad, but that leaves two managers with their own load state on the same screen, which is exactly what I'm removing. Another option is to keep BaseActivity and change only the ad calls. I'm dropping it in favour of AppCompatActivity so these screens no longer depend on it. Before doing that I need to check what BaseActivity did in its lifecycle, such as locale, theme or window setup. Anything these screens relied on has to be added back here, or the screens will look different.

The risky part is that both preloads now go into one manager. I need to confirm that preloadInterstitials keeps one loaded ad per id, rather than a single slot that the id 2 call replaces right after id 1. I also need to know which ad showInterstitialAd picks, since it takes no id. If it has only one slot, Continue and Back would compete for the same ad. The click-count argument should still make the two paths gate differently, mainClickCount for Continue and innerClickCount for Back, but that depends on how AdManager2 reads it.

The same conversion applies to ExtraScreen1, 2, 4 and 5. Each has the same imports, banner, animation calls, resume preloads, Continue callback and back handler. HeaderAnimator moves to the anim package with animate and animateHeader, keeping the same arguments, including 4 for the header. The rate button uses NetworkUtils.rateApp. I should search the rest of the project for any remaining use of AdManager3, onAdClosed or the old HeaderAnimator names.

A test should check that Continue routes to ExtraScreen4, then ExtraScreen5, then U_StartActivity depending on the flags, and only after onClosed fires. It should check that this screen is not finished afterwards. It should check that Back and the back button both show an interstitial and then finish. It should also check that returning from a later screen triggers both preloads again.